The test comments in RepositoryInitTest narrate past defects, such as tables that "were created by nothing before" and which TF-IDF table a session used to read back. That history misleads readers about current behaviour. The comments should simply say what the test checks now.

RepositoryInitTest calls createTableWithJob(5) twice and expects true both times. It then saves beans through the service price, operation TF-IDF and service TF-IDF sessions, reads them back, and closes each session. Two comments frame this block as a record of past defects. One says the servicePrice and two TF-IDF tables "were created by nothing before". The other says ServiceTFIDFSession "reads its own table back, not the operation TF-IDF one". Once the code behaves correctly, these remarks describe a history that no longer exists, and they suggest a reader should still watch for those failures.

I'll cut the first comment down to a plain label for the block and drop the second, since the save-and-read-back assertions already make the point. The assertions and setup stay as they are. This matches the wider tidy-up that drops "the mended ones" from the SessionJobsTest javadoc. It also fits the arithmetic fix in ServiceForBusService, where comments explaining long or int division go away. No new test is needed here: the existing assertions still require each table to exist and each session to read back its own rows.